The SdkModule's "loaded changed" debug log text is built inside a lambda in handleLoadedChanged, so it can't be checked or reused on its own. Callers and tests, including Java callers, need a plain static way to get that exact log text. The output must not change.

Right now handleLoadedChanged builds its debug string inline inside the Logger.debug lambda. The string is "[SDKModule] loadedChanged=$loaded session=${message.messageSessionId}", and then the method sets subject.value. The formatting is stuck inside an anonymous closure. It can't be tested without capturing logger output, and Java can't call it. The other classes are getting the same treatment: BroadcastMessageTransport, WebviewLoadController and RequestChannel each move their log text or lambda bodies into @JvmStatic companion functions. This file should match them.

I'll put describeMessage(loaded, message) in the existing companion object, next to FULL_TYPE and the unwrap helper, and mark it @JvmStatic. The lambda will just call it. Logger.debug still gets a lambda, so the string is still only built when debug logging is on. A test should pin the exact output for both values of loaded, including a session id, so the text stays byte-for-byte the same.